The Robolectric test classes leave the shared fake API server running after their tests finish. A server left over from one class can leak into the next and make results depend on the order the classes run in. Each test class should clean up the server it starts, so every class begins from a known state.

MainActivityTest uses ApiServer, but nothing stops it once a test finishes. OnboardingTest starts the server once in a companion @BeforeClass and stops it once in a companion @AfterClass. With several classes sharing one server, a running instance or its state carries from class to class, so a later test may pass or fail depending on what ran before it. I add a per-test @After in MainActivityTest that calls ApiServer.stop(), because I'm not sure how each of its tests starts the server, and stopping after every test is the cautious choice. In OnboardingTest the matching teardown is a @JvmStatic @AfterClass that pairs with its @BeforeClass start.

The new SettingsScreensTest case wraps ApiServer.start() and ApiServer.stop() in try/finally, so a failed assertion still tears the server down. That only works if stop() is harmless to call when the server is already stopped or was never started. I still need to check that in ApiServer. The test to run is the full suite, with MainActivityTest and OnboardingTest each passing in either order.